The question presenter's request callback reaches its own parser through a public static loadQuestion helper that only forwards to the instance method. That indirection exposes an extra entry point and makes the call path harder to follow. The callback should call the parser directly, with the same behaviour.

Today the success callback in QuestionPresenter takes the response body and passes it to a public static loadQuestion(QuestionPresenter, ...) method. That method does nothing except call questionPresenter.loadQuestionOnline with the same ids, paperCode and content. An anonymous inner class can already call the enclosing instance's methods, so the static hop adds nothing. The comment there says parseQuestion decides success and saves the result, so the body has to keep reaching loadQuestionOnline unparsed and unchanged. The same static-forwarder pattern shows up in the profile, banner, special book/item and answer presenters, and I'm removing it from all of them together.

The callback will call loadQuestionOnline(userId, bookId, unitId, sectionId, partId, sampleId, paperCode, s1) directly, and I'll delete the static method. I need to search the project for any other caller of QuestionPresenter.loadQuestion before I delete it. A test should confirm that a successful response still reaches loadQuestionOnline with identical arguments.